The data-binding classes wire their click callbacks in three different ways. Most use callbacks.ClickHandler with a nested Listener interface. One uses app.callbacks.ClickListener.Listener. Another still overrides _internalCallbackOnClick. This inconsistency makes the click plumbing hard to follow and easy to break. Every binding should use one shared click-callback type with a single handler interface, and keep its existing sourceId numbering.

Right now this Trawell Tag binding implements ClickHandler.Listener and builds three ClickHandler instances with ids 3, 1 and 2, one each for the confirm-add, understand and cancel listeners. The comment says each id has to match the case in onClick that dispatches that view. Other bindings follow the same pattern. PassengerSummaryBinding is the exception, since it goes through app.callbacks.ClickListener, and so is UndoCheckInBindingImpl, which names its method _internalCallbackOnClick. I want everything on callbacks.ClickListener, with ClickHandler as the nested interface and onClick(int, View) as its method.

For this file the change is small. I drop the ClickHandler import and implement callbacks.ClickListener.ClickHandler, written out in full. That spelling keeps it clear that ClickHandler is now the nested interface and not the old top-level class. The three constructions switch to callbacks.ClickListener and keep their ids exactly as they are. If any of those integers moved, the confirm, understand and cancel actions would go to the wrong view. The onClick signature in this class probably already matches the interface, but I still need to check it. The same edit has to happen in every other binding, and the old classes can only be removed once nothing refers to them. A test should tap each of the three views and check that the matching view-model action runs.